The check-digit script support no longer builds against the current utility engine. The old shared-preferences helper it uses is being retired in favour of the storage API the rest of the kit is moving to, and the script engine classes now live in a different package. The check-digit code still needs to remember which script version it has cached, compare it with the server's version, and fall back cleanly to the bundled script. It must read the same stored entries as before, so existing installs do not lose their cached version or download the script again for no reason.

Today JsCheckDigitUtil uses StorageUtil.SharedPreferences in three places, all under the "SHARED_PREFERENCES_USER_LOGIN" file and the "KEY_USER_LOGIN_CHECK_DIGIT_VERSION_CODE_LOCAL_CACHE" key. After a download it saves AndroidUtilAPI.getCheckDigitScriptVersion(). Before deciding what to load, it reads the stored value as localVersion and logs it next to the server version. When it falls back to the native script, it writes "0" so the next check treats the cache as stale. It also imports ScriptEngine and ScriptValue from js.engine. The old helper is being retired and the engine classes have moved to js.scripting, so the class breaks on both counts.

UserDataStore already shows the replacement pattern: SharedPreferencesStorage.putString2 and getString, each taking a trailing key argument where the old calls had an optional one. UserDataStore passes sessionDmk or checkUserDataExists() there. This cache was always written and read without a key, so I pass null. I still need to confirm in SharedPreferencesStorage that a null key means the value is stored and read as plain, the way the old two-argument forms behaved. If it does, entries written by the old helper stay readable. I could pick a key from StorageKeyManager instead, but that would tie a login-time version cache to the user data key. It would throw InvalidInitException before init or KeystoreResetException when no key is stored for the application key, and it would make existing cached values unreadable. Passing null keeps the behaviour as it is.

The file name and key strings must stay exactly the same, and so must the "0" reset value. Any change there would look like a version mismatch and force a fresh download. If nothing is stored yet, getString probably returns null, as the old call did. The comparison with the server version has to keep handling that case. I also need to check that SharedPreferencesStorage resolves from this file's package, since it sits in common.device, and that the script-engine imports point at js.scripting. Other callers of the old helper across the project still need the same migration, with the same care about which key they pass.

A test should write a version through the new call with a null key and read back the same string. It should also confirm that a value written the old way is still readable, that an empty store yields null rather than an exception, and that after the native fallback the stored value is "0", so a later server version compares as different.